Our serializable model classes use the wrong names. They carry the annotations @SerializableModel or @Serializable2 where kotlinx.serialization's @Serializable belongs, and their child-serializer arrays are typed with Lazy2 where kotlin.Lazy belongs. These classes should use the real library types so they line up with what the serialization plugin and runtime expect, and so readers are not confused by local look-alike names.

Today PolygonDeliveryZoneData is annotated @SerializableModel. Its static $childSerializers is declared and built as Lazy2[], holding two entries made by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and ChildSerializerFactory(11) and (12). Many sibling models follow the same pattern, either with @SerializableModel or @Serializable2 and a Lazy2 array. Whatever kotlin.a.a and LazyKt.lazy return, the values belong in a kotlin.Lazy array. The Lazy2 alias and the bespoke annotation names are unclear, and they cut these classes off from the standard types. The fix is to use kotlinx.serialization.Serializable and kotlin.Lazy directly, and to import both. I prefer that to keeping Lazy2 and @SerializableModel as aliases, because aliases keep the indirection alive.

This is a rename only. The PUBLICATION mode, the factory indices and the null slots stay as they are. I need to apply it consistently across every model that still uses Lazy2 or the old annotations. I also need to check whether anything else still references Lazy2, SerializableModel or Serializable2 before dropping them. A test should confirm that each class still serializes and deserializes, and that the companion's serializer resolves child serializers in the same order as before.